The base activity that the games SDK screens inherit from no longer builds against the current shared libraries. Several things it depends on were renamed or moved: the internal clock, the user-status listener adapter, the platform's service lookup, and the colour helper for window chrome. The logout callback also now receives a nullable reason. Until this is fixed, no SDK screen can be built. The activity should compile again and behave exactly as before. It should still close on logout, still track network changes, and still find the user agent.

Today SdkBaseActivity imports InternalClock and reads its clock property to get a thread-safe clock for the network callbacks. It extends UserStatusAdapter in its LogoutListener, with onLogout taking a non-null UserAgent.LogoutReason. In findUserAgent it reaches the UserAgent through the platform property's serviceManager. It also imports Theme from the util package. Each of these references now fails to resolve or no longer matches a signature. The clock object is exposed as Clock and is itself the clock. The adapter is UserStatusListenerAdapter, and its logout callback takes a nullable reason. The platform property offers serviceLocator. The navigation-bar colour helper now lives in com.netflix.mediaclient.ui.

I want the smallest edit that keeps the body of the class recognisable. So I import Clock under the alias InternalClock and UserStatusListenerAdapter under the alias UserStatusAdapter. That leaves the names inside the class unchanged. The one remaining difference with the clock is that threadsafeClock now takes InternalClock directly and no longer goes through .clock. I could rename every use site instead, but aliasing keeps the change confined to the imports and a few expressions. In findUserAgent I switch to serviceLocator but keep the local variable name, since the getService(UserAgent::class.java) call on it is unchanged. I drop the util Theme import. The new Theme object is declared in com.netflix.mediaclient.ui, so this activity probably sits in that package and resolves it without an import. That is worth confirming when it builds.

Two places call getSystemService(ConnectivityManager::class.java): one in onCreate and one in onDestroy. The result now comes back as nullable, so I assert it with !!. On any device that runs this code a ConnectivityManager should always be present, so failing fast is better than silently skipping callback registration. That would leave onDestroy trying to unregister a callback that was never registered. onDestroy still relies on onCreate having assigned the lateinit networkCallback. For onLogout I accept a nullable reason. The body ignores the reason and just calls finish(), so a null reason needs no special handling.

Beyond the build, a test should pin down several behaviours. Firing the user-status logout event, including with a null reason, should finish the activity. Creating and destroying the activity should register and then unregister the same network callback. The 2000 ms briefWindowOfTime logic should still read time from the clock object. findUserAgent should return the service obtained through serviceLocator, and null when the platform property is missing. The navigation-bar colour used for the SDK screens should still be the dark value the helper returns.